The coupon product list screen, and several other activities in the login, common and mall modules, do not build. They refer to their layout and view-id resources through the names `R$id` and `R$layout`, which the generated resource classes do not provide to source code. These screens should compile and behave exactly as they do now: the same layout inflated, the same views looked up, the same toolbar bound. Until then the affected modules cannot be built or shipped.

Right now `onCreate` in `CouponProductListActivity` inflates `activity_normal_product_list`. It then looks up `multipleLayout`, `rc_product_list` and `smartRefreshLayout` one at a time. Before each lookup it sets `missingId`, so a failure reports the view that could not be found. It also binds the toolbar from `rl_toolbar`. Every one of these references goes through `cn.galbedex.mall.R$id` and `R$layout`. I am not sure why the code uses that form. Android generates `R` with nested `id` and `layout` classes, and Java source has to name them as `R.id` and `R.layout`. An import of `R$id` does not resolve, so the file fails to compile. `ProtocolActivity`, `LoginBindPhoneActivity` and `ForgetPwdActivity` fail in the same way.

The obvious fix is to import `cn.galbedex.mall.R` and write `R.id.x`. That would work in this file. It breaks down in the login activities, though, because they use ids from `cn.galbedex.login.R` and colours from `cn.galbedex.common.R`, and two classes called `R` cannot both be imported. So I will drop the `R$…` imports and write the fully qualified name, such as `cn.galbedex.mall.R.id.multipleLayout`, at each use. That keeps every file in one consistent form and makes the owning module plain at each reference. It is wordier but clear. I still need to check that each id really lives in the module I name, especially `rl_toolbar`, which is probably defined in a shared toolbar layout. The library `R` class should still expose it if the mall module depends on that library, but this needs confirming.

Behaviour should not change. The same ids go into `findChildViewById` in the same order, and `missingId` still names the last view looked up. The main check is that every affected module compiles. After that, each screen should still inflate and show its toolbar title. Removing one required view should still fail with the id of that view.